Every place where the navigation argument and direction classes write a custom-typed argument into a Bundle casts the value twice: once with Class.cast and once more with an explicit cast to the same type. The second cast does nothing, clutters each line and draws redundant-cast warnings in the IDE and in lint. I want these writes to read cleanly and stop producing those warnings across all the Args and Directions classes. What ends up in the Bundle must not change, including for null values and for types that take the Serializable path.

Each action's getArguments builds a Bundle and handles each custom-typed argument, such as orderItem, orderIssueType, order and params, the same way. If the declared class is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In both put branches the value passes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with (Parcelable) or (Serializable).

The second cast is the problem. Class.cast is generic, so Parcelable.class.cast(x) already has the static type Parcelable and Serializable.class.cast(x) already has the static type Serializable. Casting that result to the same type again changes nothing for the compiler or at runtime, and it is exactly what redundant-cast inspections flag. With this pattern repeated for every argument in every Args and Directions class, the warnings pile up and hide the ones that matter.

The code suggests another fix: keep the plain cast and drop Class.cast, writing (Parcelable) orderItem directly. I don't want that. Class.cast is probably there on purpose. A direct cast from a declared type such as MissingItemsOrderItem to Parcelable can be rejected at compile time as inconvertible when the class is final and does not implement the interface. That is the case the Serializable and throwing branches exist to handle, even though those branches never run for a Parcelable type. Class.cast defers the check to runtime, so the same code compiles whichever interface the type implements. So I keep the reflective cast and remove only the outer one.

The edge cases stay as they are. Class.cast(null) returns null, so a null value still reaches putParcelable as a null parcelable, matching the comments that a null value takes the Parcelable branch. For a non-null value that is not an instance, Class.cast throws ClassCastException inside the call, as it did before. The outer cast never got a chance to fail on its own. Overload resolution on Bundle is unaffected, because the argument's static type is still Parcelable or Serializable, so putParcelable(String, Parcelable) and putSerializable(String, Serializable) are still the methods chosen. The branch conditions and the exception message stay the same.

The same pattern appears in every Args class's toBundle and every Directions action's getArguments: MissingItemsOrderDetailsFragmentDirections, MissingItemsOrderOptionSelectionFragmentArgs, SomethingWentWrongFragmentArgs, MissingItemsOrderSelectionFragmentArgs, MissingItemsOrderDetailsFragmentArgs, MissingItemsReviewRequestFragmentArgs, SelfServeFragmentDirections and probably others. I apply the same edit everywhere so the style stays consistent and no warnings remain. If whatever produces these classes gets run again, it still needs a check so that the double cast does not come back.

Behaviour does not change, so tests should fix the Bundle contents rather than the code's form. For each action and Args class, building the Bundle from a populated argument set should put each value under its key, and reading it back should return an equal object. A null orderIssueType or order should be stored as null via the Parcelable path. If any argument type turns out to be an enum or a plain Serializable, it should be retrievable with getSerializable. A clean build with redundant-cast inspections enabled should show no warnings in these classes.